The DAO and table classes still fetch their SQLite handle from the old `DatabaseHolder` accessor, while the database is now meant to be reached through `ValririoDatabase`. Every table class should open the same database through that entry point, so that table creation and queries cannot end up on different handles.

Right now ProductFlowDao assigns `database = DatabaseHolder.getDatabase()` twice: once in its constructor, next to setting `tableName = "product_flow"`, and again at the top of `createTable()`, before it builds the CREATE TABLE IF NOT EXISTS statement. The same pattern runs through the other table classes. Some are Java singletons with private constructors, some are Kotlin `BaseTable` objects, and a few Kotlin DAOs resolve the handle lazily. All of them need to point at `ValririoDatabase.getDatabase()`, so I am switching every call site in the same pass rather than leaving a mix.

This is a straight substitution of the accessor. I am leaving the table schemas, the lazy or eager timing, and the re-fetch inside `createTable()` alone. The re-fetch stays because it probably exists to pick up a handle that was reopened after construction. One thing still needs a look: whether `ValririoDatabase.getDatabase()` returns the same `SQLiteDatabase` type as before, presumably the WCDB one, and whether any remaining callers of `DatabaseHolder` depend on the same instance. A test should confirm that `createTable()` creates the `product_flow` table on the database returned by `ValririoDatabase`, and that a DAO's queries then read from that same handle.